ProfileQrViewModel imports the shared base view model under an alias, BaseShortcutViewModel, and extends it by that name. The alias hides where the class comes from and doesn't match how other view models refer to it. Use the real name so the code is consistent and easier to read.

Right now the file imports base.BaseViewModel with an import alias, BaseShortcutViewModel, and ProfileQrViewModel extends it under that alias. Behaviour is unaffected because the alias points to the same class. The trouble is readability. The name suggests some shortcut-specific base class that doesn't exist, and anyone searching for BaseViewModel subclasses won't find this one. Other view models probably use the plain name, but I still need to check whether any other file relies on this alias pattern.

The fix is to drop the alias, import base.BaseViewModel directly and extend BaseViewModel(). I'm not renaming the base class or adding a typealias, since either would spread the confusion. The one edge case is a name clash: if another BaseViewModel were already imported here, removing the alias would break compilation. The imports show none. Since nothing changes at runtime, a successful compile plus the existing tests for this view model is enough to confirm it.